On the Wi-Fi page, a billing period that repeats every few weeks shows the wrong end date in the "*Billing - period between … and …" note. It runs one day too far, so the stated range overlaps the next period. The shown end should be the period's last day.

In WifiFragment the end date of the billing period comes from a switch over the period unit. In the weekly branch (case 1) the calendar moves forward by billingPeriodRepeat weeks and nothing more. The result is the first day of the next period, not the last day of this one. So a two-week period that started three days ago is described as ending eleven days from now instead of ten. The fix is to step back one day after adding the weeks, so the description shows an inclusive last day. I keep it inside that branch rather than moving it to after the switch, because the other branches compute their end dates their own way. Whether the UsageUnits.addPeriod branch (case 2) gives the same inclusive end still needs a look.

The existing test in MainPagesTest uses the default period and expects the range from thirty days ago to today, so it never reaches the weekly branch. I am changing wifiPageShowsCountedWifiTraffic to set up a custom period instead. It starts three days ago, via setPeriodDate on the database, with a repeat count of 2 and matching unit and type preferences. The test then pins the description to run from three days ago to ten days ahead. The traffic checks stay the same, since the only traffic they see is today's Wi-Fi usage.